Every report tab repeats the same plumbing. Each one keeps its own data source and filter table, builds the from/to period criteria by hand, and writes identical print-to-PDF and export overrides. The collections report (IncasariClientiReport) is one of these copies. The shared report panel should supply this common behaviour once, so the tabs only describe what is specific to them and cannot drift apart.

Right now IncasariClientiReport declares its own ReportDataSource source and its own Hashtable filters. In buildCriteria it creates a fresh Hashtable. It puts InvoiceService.FROM and TO as java.sql.Date when the dates are non-null, then adds the selected documents. Its printPdf and exportReport overrides just forward source and data to ReportPrinter, exactly as the IntrariReport and IntrariFurnizoriReport tabs do. AbstractReportPanel now owns protected source and filters fields, so I drop the local copies. If I kept them, they would shadow the base fields, and the inherited print and export would see a null source.

buildCriteria should call periodCriteria(from, to) and then add DOCUMENTS to the inherited filters. This only works if periodCriteria resets filters rather than appending to it. Otherwise document criteria from a previous load would linger. I need to check that periodCriteria still uses the same keys and java.sql.Date conversion. printPdf and exportReport go away in favour of the base defaults. The ReportDataSource and ReportPrinter imports go too, provided those defaults exist in AbstractReportPanel; the field comment there says they do. The subclass must still assign source before printing.

A test should load twice, with documents selected and then cleared. It should confirm that DOCUMENTS is absent the second time, and that the period keys appear only when the dates are set.